On the normal level map, a press that starts on the open level and ends on a locked level should do nothing. A player who touches the first level and slides or lifts their finger over a locked one should not end up in that locked level's info panel, and the selected level should not change. The map should act only on a tap that starts and ends on the same open level. A regression test should keep this behaviour fixed.

The normal map's content is the first child of the Table inside `normalScroll`. Its touch handling probably works out which node was hit from the stage coordinates, using `normalNodes` and the size of `normalIcons[0]`. My guess is that it decides on release without checking that the release lands on the node the press started on, or that it checks the lock state on one end only. With `normalProgress` at 0, only node 0 is open, yet a press there followed by a release on node 5 can still change `menu.levelInfo.levelIndex` or open panel 24.

The fix I want is that a node only counts if the touchDown and touchUp hit the same node and that node is unlocked. Checking only the release node for a lock would cover this case. It would still miss the reverse case, a press on a locked node with a release on the open one. Matching the press and release nodes handles both. A release off every node should also do nothing, as it does today.

The test can't use the existing `click` helper, because that presses and releases at one point. I'll fire a touchDown and a touchUp straight at the map actor. Each point is converted with `localToStageCoordinates` so it falls in the middle of a node's box, using the same offsets from the node position and icon size that the map uses. Before the events I route to the map through `guanqiaButton` and then set `levelIndex` to 0. Afterwards the test checks that `levelIndex` is still 0 and that `openPanels` does not contain 24.